On the feed detail screen, pull-to-refresh never stops. After the feed and its comments have reloaded, the refresh spinner keeps spinning, so the user cannot tell the reload has finished. The spinner should go away once the reload results come back.

The fragment implements OnPullRefreshListener. A pull starts two requests through SocialManagerUtils: fetchFeed and fetchComments. Their callbacks, onFeedLoaded and onCommentsLoaded, update the header and the comment list, but neither calls setRefreshing(false) on mRefreshLayout, so nothing dismisses the indicator. I'll stop refreshing at the top of each callback. Doing it there means it also happens when onFeedLoaded receives a null bean, which leaves the header unchanged. It also runs before the comment count text is set, so it still happens if something later in that callback fails. Coordinating the two requests so the spinner ends only when both finish would be more exact, but it needs shared state. Ending on whichever arrives first is simpler and still correct for the user.

Whether either fetch has a failure path that never reaches these callbacks still needs a look. A test should trigger a pull, let the fetches complete, and assert that mRefreshLayout is no longer refreshing.